The activity screens are full of explicit casts on every findViewById lookup. Examples are (TextView) findViewById(...) and ((LinearLayout) findViewById(...)).setBackgroundColor(...). These casts add noise, and lint and the IDE flag them as redundant, so real warnings get lost among them. I want those redundant casts gone from the protect-PDF screen and the other activities: header setup, banner loading and list-row view holders. Screen behaviour has to stay exactly as it is. The goal is code that is easier to read, with fewer redundant-cast warnings.

In ProtectPDFActivity, onCreate casts the header_title_ll lookup to LinearLayout only to call setBackgroundColor on it. It also casts plus_tv to TextView on the way into a TextView variable. In loadBanner, each ad branch casts its container before handing it on: a FrameLayout to loadAdaptiveBanner, a LinearLayout to loadFacebookBannerAd, and a BannerView to loadAppNextBannerAd. These casts are left over from when findViewById returned a plain View. It is generic now, so the type is inferred from the assignment target and the casts do nothing.

I drop the casts wherever the target type already gives the inference. That covers the local variables in loadBanner and plusTV. For header_title_ll, setBackgroundColor is defined on View, so the call can go straight on the result with no cast and no variable. I keep the casts on title, imageview and desc_tv because setText and setImageResource are not View methods. Without a target type, inference would fall back to View and the code would not compile. The same rule applies in WordToPDFActivity, CompressPDFActivity, both JPG grid activities and their ViewHolder setup, and DownloadLocalActivity. I still need to sweep the rest of the activities for the same pattern.

Runtime behaviour does not change. A wrong layout type would still throw a ClassCastException at each typed assignment, and the header_title_ll call no longer casts at all, so nothing new can fail. There is no logic to test here. A clean build, plus opening each screen with each ad platform setting, is enough to confirm the views still bind and the banners still load.